When the other-person page activity is recreated, for example after a configuration change or process restore, the post list fragment gets added again even though the system has already restored one. The container ends up with duplicate fragments stacked under the same tag. The page should show exactly one post fragment after recreation, reusing the restored one with its original arguments.

Right now `addFragment` creates a new `PostFragment` whenever the `postFragment` field is null. It then rebuilds the uid bundle, assigns it, and always runs an add transaction under `OTHER_POSE_FRAGMENT_TAG`. After recreation the field is null again, but the fragment manager has already restored the old fragment. So every restore stacks another copy into `activity_other_person_container_fl`. Even when the field is already set, the unconditional add would try to add the same instance a second time.

I'll look up the tag in `supportFragmentManager` first and reuse whatever comes back. Only when nothing is found do I create the fragment, give it the bundle and commit the add. A restored fragment keeps its saved arguments, so I don't replace them. The uid is still read from the intent each time, where a missing extra yields 0. The sibling activities for my posts and my collections have the same pattern and need the same lookup-then-add treatment. A test should rotate or recreate the activity and assert that the container holds one fragment under the tag, still carrying the original uid.